Several constructors used in the navigator's dependency wiring now take differently named parameters. The location, location simulation, route and RouteLog dependency implementations, the analytics factory and the distance formatter are among them, and so is the navigator dependencies class itself. The code that builds these objects still passes the old argument names. That no longer compiles, and the old generic name "dependencies" never said which container was being handed over. The wiring should build against the current signatures with clear argument names, and everything should behave exactly as before: lazy creation, per-call unit lookup and route task access.

Right now `NavigatorDependencies` builds its child dependency objects lazily and passes itself as `dependencies = this`. That is vague. `RouteDependenciesImpl` also receives `appEntryPointDependencies`, so a reader has to work out which "dependencies" is meant. The constructor parameters have been renamed to say which container they hold, and `NavigatorDependencies` itself is now built with an `appEntryPointDependencies` argument. Kotlin named arguments are part of the call-site contract, so every call here that names the old parameters breaks. That includes `analyticsType` on `NavigatorAnalyticsFactory` and `isUnitSystemImperialProvider` on `DistanceFormatterImpl`.

I could switch these calls to positional arguments and never worry about names again. I'd rather not. The file passes several same-typed values and lambdas, and named arguments are what keep it readable and guard against mixing them up silently. So I'll keep every call named and use the new names: `navigatorDependencies` for the four child implementations, `type` for the analytics factory, and `isUseImperialUnits` for the formatter. The values stay exactly the same. The formatter still gets the lambda `{ isUnitSystemImperial }`, so each formatting call reads the current unit setting rather than the one captured at creation. The comments about lazy, read-on-access behaviour stay as they are, because nothing about initialisation order changes.

Other call sites in the project use the same constructors, such as the `AppEntryPointDependenciesImpl` wiring, and they need the same treatment. I'll search for any remaining uses of the old names. The main check is that the project compiles. Beyond that, a test should build `NavigatorDependencies` and touch each lazy property: location, location simulation, route, RouteLog, analytics and the distance formatter. It should confirm that each one builds without error. It should also confirm that the formatter follows a change to `isUnitSystemImperial` made after it was created.